The shared "do nothing" action and consumer in the RxJava functions holder are bare lambdas, with no named, stable type. Other entries there, such as the missing-error handler, have one. The no-op defaults should be named types too, so code and debugging output can recognise them consistently.

Today `c` (EMPTY_ACTION) is a lambda typed as `jo.a_2`, and `d` (EMPTY_CONSUMER) is a lambda typed as `jo.e_2<Object>`. A lambda's runtime class is synthetic and carries no name I can rely on. The error default `e`, in contrast, is an instance of the named nested class `m_2`. I want the two no-op defaults built the same way: small public static final nested classes that implement `jo.a_2` and `jo.e_2<Object>` with empty bodies, each held in one static instance. I choose named classes over keeping lambdas because callers can then check or identify the default by type, and stack traces read cleanly.

Typing the fields as the concrete classes narrows their declared type. Every existing use that passes them as the interface, including as `jo.e_2<? super T>`, should still compile. Any raw casts at call sites probably still need a look. A test should confirm that `c.run()` and `d.accept(...)` do nothing for any argument, including null, and that each field is an instance of its named class.